When the home avatar layout is bound from XML without a stroke width or the "add" flag, the avatars come out wrong: the stroke does not fall back to 1dp and the list is not built in the default add mode. Omitted attributes should fall back to a 1dp stroke and add mode, as intended.

setHomeAvatarLayout is a binding adapter, probably declared with requireAll set to false. It relies on Kotlin default arguments: dpToPx(1) for strokeWidth and true for isAdd. Data binding calls the generated setter with every parameter filled, so those defaults likely never apply. A missing attribute probably arrives as the primitive zero value, which gives a 0 stroke and isAdd false. As a result, setListItem runs the branch that passes false instead of max. strokeColor and twoMargin already avoid this because they are nullable and use ?: fallbacks inside the body.

I'll follow that pattern. strokeWidth becomes Float? and isAdd becomes Boolean?. The body then applies dpToPx(1) and true with the elvis operator. This makes an absent attribute reach the adapter as null, which I can tell apart from a real value. isLevel and viewDataList keep their current signatures for now. I'll update the comment to mention the width fallback. Any direct Kotlin callers of this function still need a look, since those two parameters no longer have defaults. A test should pin down two cases: binding with no stroke width gives a 1dp stroke, and binding with no add flag calls setListItem with max.